On the vehicle unseal screen, when the seal list starts out empty (for example, when the task extra is missing), scanning a code does nothing: the code is never added to the list. Scanned codes should appear even when the list starts empty, so operators can still record seals.

Right now updateLockInfoList bails out and returns false whenever listInfos is null or empty, or lockInfo is null. The body already handles the empty case naturally: it walks the list setting the new status on every entry whose code matches, and if none matches it inserts the entry at index 0. With an empty list the loop simply finds nothing, so the insert path would put the first scanned code into the list. The isEmpty guard is what blocks this, and it leaves the list permanently empty when no "kc_task_response" extra arrived in onRequestData.

I'll keep the null checks on listInfos and lockInfo, since calling size() or add() on a null list would fail, and drop only the empty check. The onRequestData comment says the list "stays empty" and the Javadoc says a code scanned into an empty list is not added; both need rewording, the comment to say the list starts empty. A test should pin down that scanning into an empty list adds one entry and returns true, that a null list still returns false, and that a code already present only has its status updated.